The date parsing helper is named as if it returns epoch seconds, but it actually returns epoch milliseconds. The booking mappers and their comments repeat that wrong unit. The name and the comments should state the real unit, so that callers stop mixing up seconds and milliseconds.

Today DateUtils.parseToEpochSecond reads the string's own offset and returns epoch milliseconds. A comment inside it even admits that the name is wrong, and unparseable or blank input gives 0. The booking expand-user mapper sets startDate and endDate from this helper. Its comment says "epoch seconds", which is false and invites someone to multiply by 1000 later. The value is already right, so the fix is a rename to parseToEpochMilli and a correction to the comments. Adding a seconds-returning variant would mean touching every consumer, and as far as I can tell those consumers already expect milliseconds.

Every caller has to move with the rename. That includes the other booking mappers, the guest and library mappers, the issue models' default Long fields, and DateUtils' own display helpers, which feed the result to formatDateTime and Instant.ofEpochMilli. The "Epoch seconds" comment in IssueV2Expanded probably needs the same correction, and other callers outside this change still need a look. A test should pin down that "2024-01-15T10:00:00+01:00" gives 1705309200000 and that blank input gives 0.